Two problems show up when a download is stopped and the content is reused. First, cancelling a download through the download manager stops and removes the task but leaves its content open, so the content stays in use after the cancel returns. Second, if a download-and-play helper has been stopped once, a later call to start the download again does nothing useful: segments are never fetched and the content is never completed. Stopping also leaves the helper's worker threads running. Cancel should release the content, a stopped helper should download fully when started again, and the worker threads should end with the download.

In `DownloadManagerImpl.cancelDownload` the entry's task is stopped, `awaitTermination()` is called, and then `entry.task` and `entry.content` are set to null. The content is never released, so after a cancel it probably stays open. The fix is to call `entry.content.release()` right after `awaitTermination()` and before the fields are cleared. Releasing any earlier could close the content while the task is still writing segments. The existing cancel test should then also check that `content.getDRMContentState()` is `CLOSED`, alongside the check that the cache state is still `PARTIAL`.

`DownloadAndPlayHelper.startDownload` creates a new thread only when `downloadThread` is null. It never touches the `running` flag. `stop()` probably clears that flag, so a helper that is stopped and then started launches a thread that sees `running` as false and exits at once. When `startDownload` is about to create a new thread, it should set `running` to true, because an earlier stop should not carry over to a new download. I prefer this to resetting the flag inside `stop()` or at the end of the thread. The flag has to stay false while the old thread is still winding down, and the natural moment to set it again is the decision to start a new one.

The other issue is the `concurrentDownloader` executor. The download thread finishes along three paths: stopped or out of retries, completed, and the catch-all `Throwable` handler. None of these shuts the pool down, so each run leaves idle threads behind. Each path should call `executor.shutdown()` before `downloadThread` is set to null. In the catch block, `concurrentDownloader` may still be null if loading the cache information failed before the downloader was created, so the shutdown there needs a null check. Since `startDownload` builds a fresh thread each time, a shut-down pool should not be reused, but I still need to check that `concurrentDownloader` is created again for each run and not kept across runs.

The new test opens `/master.m3u8` and builds a helper from an `HlsDownloadSource` and an `HlsDownloadTask` using the content's media playlist, with a parallelism of 1. It calls `stop()` and then `startDownload()`, and waits on the `onDownloadStopped` callback through a latch. It then asserts that `helper.completed` is true and that the cached bytes of `/low/b.ts` match the origin. This shows the second start really downloads the content rather than exiting at once.